The composable lambda classes in the UI packages still depend on private copies of the Compose runtime: their own Composer, ComposableLambda and lambda-caching helpers, plus direct Kotlin Intrinsics calls. Because of this, the code cannot run against the real androidx.compose runtime, and every screen carries a separate set of runtime types. AnimatedVisibilityContent, the animated icon-button body in app.ui2, should use the real androidx Composer and ComposableLambda and the project's shared facades. Its rendered output and remembered state should stay as they are.

AnimatedVisibilityContent is a Function3 body. It casts its second argument to a Composer from the local runtime package and null-checks the AnimatedVisibilityScope receiver through Intrinsics.checkNotNullParameter. It then builds a shadowed 42-size modifier with a round shape and wraps a PlayerUiLambda in a ComposableLambda under key 880906804, using ComposableLambdas.composableLambda from compose.cache. Finally it passes everything to IconButtons.iconButton. The Composer and ComposableLambda types belong to the private runtime, so this class cannot take the Composer that androidx hands it.

The same migration is under way in CacheScreenLambda, LyricFooterContent and ComposeLambda, so I follow their pattern instead of adapting each local type. Composer and ComposableLambda come from androidx.compose.runtime. Lambda creation goes through facade.ComposeRuntimeCalls.rememberComposableLambda. The receiver check goes through facade.KotlinStdlib.checkNotNullParameter, which takes the name first and the value second, the reverse of Intrinsics. I have to keep the key 880906804 exactly, because the comment says the remembered icon lambda depends on it to keep its slot across recompositions. One thing still needs checking: the old call was composableLambda, not the remember variant. I think the facade's remember call gives equivalent slot behaviour, but I should confirm that. The Intrinsics import probably becomes unused once this call moves.

IconButtons, Shape and the modifier helpers stay on their current packages for now. That means I need to check that IconButtons.iconButton accepts the androidx Composer and ComposableLambda types, or it needs the same migration. A test should compose the button and check three things: the icon lambda keeps its identity across recomposition, the endColor reaches PlayerUiLambda, and a null receiver still throws with the "$this$AnimatedVisibility" name.